The tab list in MessageActivity is named getActivityItem. That reads like a getter method, not a field holding the titles for the four message tabs (通知, 留言, 评论, 新粉丝). The tab-building loop also casts the result of findViewById to TextView when it doesn't need to. Both make the code harder to read. The same misleading list name shows up in a few other fragments. I'd like the field to have a name that says what it holds, and the redundant casts dropped. Behaviour must not change: the tabs, their order and their titles stay exactly as they are now.

Right now the activity fills a private List<ActitvtyClassResponse> called getActivityItem with four entries. Later, while it loops over TITLES to build each TabLayout.Tab, it reads that list by index to set the title text. A comment above the adds warns that the order must match TITLES, because both are indexed with the same i. The name looks like a method call, so someone reading `getActivityItem.get(i)` has to stop and work out that it's a field. The list only feeds tab titles, so tabItems says what it is. The same field name also appears in MingVideoFragment and PiazzaFragment. I'll rename it there too, so the codebase uses one term for the concept and the rename isn't half done.

This is a plain rename. It has to cover every reference inside this class: the declaration, the four adds and the setText call in the loop. Nothing outside the class can see the field because it's private, so no other file breaks. I'm keeping the insertion order and the strings exactly as they are, so the index coupling with TITLES that the comment describes still holds.

In the same loop, the explicit (TextView) casts on tab.getCustomView().findViewById(...) can go. findViewById infers its return type, so the same cast can also go for a similar tab view in YuepaiSearchActivity. The casts for tv_tab_title and bt_rightview are noise. Removing them doesn't change what type is returned or how the view is looked up.

No logic changes, so there's nothing new to test beyond checking that it compiles. A quick check on screen should show the same four tab titles in the same order, with the first tab still selected by default.